In EcobeeAuthUrlSource.execute(), the assembled Observable sits in a variable named just `e`, which tells a reader nothing about what it holds. Give it a name that says it is the authorization URL stream, so the method reads clearly. Behaviour must stay exactly the same.

Right now execute() chains Injection.provideNonNullController(), maps each controller to its connection service, and flat-maps into requestAuthUrl. It then applies RxUtils.applySchedulers(), stores the result in `e`, passes it to Intrinsics.checkNotNullExpressionValue, and returns it. The only problem is readability. `e` says nothing, and the same pattern shows up in sibling sources like CameraDetectionSource and HikVisionMacSource. Those are getting matching renames (`detected`, `mac`), so I'll call this one `authUrl` to fit.

This is a pure rename. I'll leave the chain, the raw Observable type and the check's message string untouched. The message describes the expression, not the variable name, so it stays correct. I could inline the variable and return the checked chain directly, but keeping the local variable matches how the sibling classes look. No test needs to change. Existing tests of execute() should pass as they are, because the emitted AuthorizationUrl values and the scheduler behaviour do not change.